OrderComparator does not build against the alarm helpers and widgets the app uses now. It imports AlarmUtils from a package where it no longer lives. It reads a MaterialButton's checked state through a field instead of the public accessor. For AlarmFragment it takes the activity through an unclear method, I(). The fix must keep the sort behaviour unchanged: toggle-group buttons and alarm day orders must still come out in the same order.

OrderComparator switches on type. For the toggle group it compares two MaterialButtons by their checked state, with false before true, then by pressed state, then by child index. For a BaseActivity or an AlarmFragment target it compares alarms by AlarmUtils.getDayOrder. The helper object now lives in the utils package, so the import of app.alarm.AlarmUtils has to point to utils.AlarmUtils. The button comparison reads a raw checked field. MaterialButton's public API is isChecked(), and that returns the same boolean, so the ordering does not move. For the fragment branch, ((AlarmFragment) target).I() is an unclear name. It is probably meant to return the host activity, which requireActivity() gives directly, so I will use that.

I am not changing the comparator's structure or the c1_2.f comparison helper. requireActivity() throws if the fragment is detached. The old call probably behaved the same way, but that needs a look. getDayOrder's first parameter type in utils.AlarmUtils also needs checking, to be sure it accepts the activity that requireActivity() returns. A test should check that unchecked buttons sort before checked ones and that ties fall back to child index. It should also check that alarms sort the same way through the BaseActivity target and through the fragment target.